The accessor on PositioningLocationManager for the engine's settings is named getNetworkMode, but it returns LocationOptions, not a network mode. Its own comment has to warn about this. Callers such as the positioning handler, the session callback and the handler factory read wrongly. The accessor should be named for what it returns.

Right now getNetworkMode just returns engine.getSettings(), which is a LocationOptions. The Javadoc has to say it is "not a NetworkMode" because the name suggests otherwise. Inside the class, start() and the path that stops the replay provider both call it to get the travel mode before starting the provider. Elsewhere, callers use it to set smoothing, set the travel mode, and read options in applyDynamicSetting. Each of those call sites implies a network concept that isn't there.

I'm renaming it to getLocationOptions rather than adding it as an alias or keeping a deprecated shim. The callers I know of are internal, so a clean rename removes the confusion without leaving two names for one thing. The caveat in the Javadoc is no longer needed, so I'll shorten it. Behavior doesn't change: the same object is returned and the same travel mode goes to provider.start. Still, I'll search the project for other getNetworkMode callers, including any reflection or string references. A compile-level check plus the existing start and replay-stop tests should be enough to confirm it.